In the Impresa list, scrolling fast can make a row show the wrong picture. A download started for an earlier item can finish after the row's view has been recycled for another item, and it then overwrites the new item's placeholder or picture. These old downloads also keep running and keep the recycled view alive after nobody needs them. Tapping a row whose note has no type can also crash the app. Each row should only ever show its own item's image, a superseded download should stop affecting the row, and a missing type should be treated as "not a photo" instead of failing.

Right now `onBindViewHolder` resets both image views to the `holder_jornada` placeholder. It then builds `observableImage`, which is published with `autoConnect(1)`, and subscribes a lambda that sets the bitmap on `imageView3` and `impresaImageLateral`. The subscription's return value is thrown away. The trailing `observableImage.onTerminateDetach();` call builds a new observable and discards it, so it does nothing. When a holder is rebound, the previous subscription is still live. Whichever download finishes last wins, which can be the wrong row. The lambdas also hold on to the holder until the download ends.

My fix is to keep the subscription on the holder itself, as a `Disposable` field on `ViewHolder`. On each bind I dispose the old one before starting the new one. That ties cancellation to the holder, which is the thing being reused, so I don't need an adapter-wide composite or per-position bookkeeping. Putting `onTerminateDetach()` in the chain that is actually subscribed drops the subscriber's references to the holder once the stream terminates or is disposed, so a cancelled download no longer keeps the holder alive through that subscriber, though the `doOnError` lambda upstream still holds it while the download runs. I dispose right after the placeholder is set, so the row shows the placeholder and only the new item's bitmap can replace it. The field is null on the first bind, so it needs a null check. Disposing a subscription that has already finished does no harm.

Separately, `note.getType().equals("foto")` in the click listener throws if the type is null. Flipping it to `"foto".equals(...)` treats null as "not a photo", so a tap on such a note still reaches `onClickNote`. The same comparison appears in `ViewNoteImpresa.showDescription` and in `InicioImpresaFragment`, and those get the same flip. In the same pass, the fragments and the gallery activity that subscribe and drop the result should keep their `Disposable` and dispose it in `onDestroyView` or `onDestroy`. Each of those subscriptions is assigned in `populate`, `onCreate` or `onCreateView`, and it is worth checking that it always runs before the dispose, or the dispose could hit a null.

A test should bind a holder to item A, rebind it to item B before A's image arrives, and check that only B's bitmap ends up on the views. It should also check that A's subscription reports disposed after the rebind. A second test should show that clicking a note with a null type calls `onClickNote` without throwing.